The test helper that taps views in our Robolectric tests clicks a view even when it belongs to an activity that is stopped and covered by another screen. A real user could not tap that view, so tests can pass for flows that are impossible. Taps on covered screens should fail the test.

Right now `AppRig.tap` only checks that the view is non-null and that `isShown()` is true, then calls `performClick()` and idles for 200. `isShown()` only looks at the view hierarchy's visibility. It says nothing about whether the owning activity has been stopped behind another one. The rig already keeps a `stopped` collection of `ActivityController`s, so I can find the activity that owns the view and assert it is not one of them. A view's context is often a `ContextWrapper`, for example a themed context, and not the activity itself. So I unwrap through `getBaseContext()` until I hit an `Activity` or something that is not a wrapper.

Views with an application context never resolve to a stopped activity, so they pass through unchanged. The assertion message says "covered" so failures are easy to read. A test should open a second activity, then try to tap a view on the first one and expect the failure. Tapping on the top activity should still work.